The poller builds a fresh HTTP client, with the same 10-second timeouts, every time it fetches the top-coin list. The news screen and the detailed chart screen do the same. The poller also never closes the response. The app should share one client and one consistent way of fetching a URL's body.

Poller's fetch currently creates a new OkHttpClient with 10-second connect and read timeouts on every poll. It then calls execute().body().string() and never closes the Response. NewsActivity and DetailedStockChartActivity repeat that builder verbatim, and AsyncImageLoader keeps its own static copy. Every new client brings its own connection pool and threads, so nothing gets reused across polls.

I'll put one shared client and a GET helper in AppUtils. The helper wraps the call in try-with-resources, so the response closes even when reading fails, and it throws IOException. That keeps Poller's existing catch path unchanged. I'm choosing a helper over making each caller keep its own static client because three callers only want a body string, and the timeouts should live in one place. AsyncImageLoader needs bytes, not a string, so it uses the shared client directly. Poller drops its okhttp and TimeUnit imports. A test should check that an error response body still returns false and that a network failure is caught as before.